The masking renderers (path mask, path shape and rounded-rect) build their offscreen layers with a hand-picked set of Canvas save flags. Those individual flags are deprecated, and newer Android SDKs probably no longer expose them publicly, so moving the project to a newer compile SDK is blocked here. The renderers should work with current SDKs and look exactly as they do now. Each collage piece must still be clipped to its path or rounded rect, and the SRC_IN and DST_IN masks must still affect only the layer, never what the canvas already holds.

Each saveLayer call in PathMaskRenderer opens an offscreen layer before drawing the path and blending with SRC_IN, then merges it back with restoreToCount. There are three such calls: one sized to the draw's width and height and two sized to the canvas. Every call passes the same five OR'd flags: MATRIX_SAVE_FLAG, CLIP_SAVE_FLAG, HAS_ALPHA_LAYER_SAVE_FLAG, FULL_COLOR_LAYER_SAVE_FLAG and CLIP_TO_LAYER_SAVE_FLAG. These flags are deprecated. As I understand the platform, the granular ones are probably gone from the public API in newer SDK levels, and the framework treats the layer as a full save no matter what is passed. That makes these call sites a build problem, not a runtime one.

The smallest change that keeps behavior is to pass Canvas.ALL_SAVE_FLAG at every call site. The current combination already asks for matrix and clip saving, an alpha layer and clipping to the layer, which is effectively "save everything". I prefer this to switching to the saveLayer overload without flags. ALL_SAVE_FLAG has been available since early API levels, and keeping the explicit argument leaves the call shape, the bounds and the null paint the same. The bounds stay as they are. In the path shape renderer that includes the rect from mapPoints on the image matrix, so the layer still covers only the transformed image.

The same five-flag pattern also appears in PathShapeRenderer and RoundRectRenderer, and they get the same treatment so that no deprecated flags are left. A search of the project for the remaining *_SAVE_FLAG uses is still needed. Testing should check that the project compiles against the newer SDK. Rendering checks for path masks, scaled path output and rounded rects should confirm that pieces are still clipped and that surrounding canvas content is not erased by the xfermodes. Those checks should also confirm that restoreToCount still brings back the matrix and clip, so later drawing is unaffected.